The view controllers cast the result of every FXMLLoader load() call to Parent, and some also cast getController() or give it an explicit type witness. Both methods are generic and infer their return type from the assignment target, so these casts are noise. IDEs flag them as redundant, and they clutter the window-opening code repeated across screens. The code should be cleaned up with no change in behaviour.

Right now, every place in EmisorViewController that opens a window creates an FXMLLoader for a view such as MantEmisorView, PreferenciasEmisorView or ActividadesEmisorView. It then writes `root1 = (Parent) fxmlLoader.load()` inside a try that logs any IOException. FXMLLoader.load() is declared as a generic `<T> T load()`, so assigning to the `Parent root1` variable already fixes T as Parent. The cast does nothing, and the compiler's inferred unchecked cast does the same job. The same reasoning covers getController(). In other controllers, such as ClienteViewController and ReceptorViewController, its result is cast explicitly. FacturasViewController instead writes `fxmlLoader.<X>getController()`, and that witness is just as unnecessary.

I'll remove the casts and witnesses and leave the declarations as they are. The local variable's declared type drives inference, so the runtime behaviour stays identical. A wrong FXML root type would still fail with ClassCastException at the same assignment. I'll keep the declared types rather than switching to `var`, because the explicit Parent and controller types document what each view provides. I'll apply the same edit in EmisorViewController, ActividadesEmisorViewController, MantProductoServicioViewController, ClienteViewController, LoginController, ProductoServicioViewController, ReceptorViewController and FacturasViewController so the pattern is consistent. No new test is needed. The project compiling and the windows opening as before are enough.